The select-all button's view holder is out of step with the rest of the app. Its layout's button is now referred to by a different generated binding name, and colour parsing elsewhere goes through a shared helper. It should build against both, with the button looking and behaving exactly as before.

Today `bindText` and `updateLabel` both reach the button through `binding.btnSelectAll`. `bindText` sets the stroke colour, text colour, label and debounced click listener. `updateLabel` only swaps the text. The colour helper is imported as the `app.util2` extension on a nullable parameter. The layout's button probably now carries an id whose generated binding property is `button`, so both references have to follow it. Other screens, such as `LegacyScreen`, call a top-level `util.parseColorOrDefault(parameter, context, defaultColor)`. That function just delegates to the same `app.util2` extension, so switching the import changes no colour or fallback.

I could keep the old import, since it still resolves, but then this holder would differ from the shared entry point. The catch is that the new helper takes the parameter as its first argument instead of acting as an extension. Wherever `secondaryColor` is computed still needs a look, so the call matches that form. A test should check that `bindText` applies `secondaryColor` to the stroke and text and sets the label. It should check that `updateLabel` changes only the text. It should also check that a missing or unparseable configured colour still falls back to the default resource.